Many Robolectric test classes repeat the same pair of setup and teardown methods that clear the SDK session before and after every test. The duplication is noisy and easy to get wrong. I want each test to start and end signed out through one shared, reusable piece.

Today ApproveJoinRequestTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and several others, has two methods. One is annotated @Before and the other @After, and both call SdkClient.getInstance().clearSession(). That is nine lines of the same copy in every class. Any change to how a test signs out would have to touch every file. A common base class would also remove the duplication, but these classes already use @RunWith(RobolectricTestRunner.class) and may need to extend other things. A JUnit rule composes better, so I'll add a SignedOut rule in com.belrazo.mepwl and declare it with @Rule as a public final field.

The rule has to keep the current behaviour: clear the session before the test and again afterwards. It should clear even when the test fails, as @After does. Each file then swaps its org.junit.After and Before imports for Rule and SignedOut. Where SdkClient is used for nothing else, as in WorkspaceVariablesActivityTest, that import goes too. The other files probably still need SdkClient for other calls, and I need to check each one. The existing tests running green in sequence are the real check that no session leaks from one test into the next.